In the ZJATNativeAdapter download callbacks, the progress handlers take a parameter called `i`. This makes it hard to tell that the value is the download progress passed on to the listener. Please rename the parameter so these callbacks read clearly. Behaviour should not change.

Inside ZJATNativeAdapter, the anonymous download listener overrides `onProgressUpdate(int i)` and `onDownloadPaused(int i)`. When `mDownloadListener` is a `CustomAdapterDownloadListener`, each one forwards `i` as the second argument of `onDownloadUpdate` or `onDownloadPause`. The other arguments are 0, an empty string and `nativeAd.getTitle()`. Apart from the method name `onProgressUpdate`, only the Chinese comment 下载进度 hints that `i` is the download progress. I'll rename the parameter to `progress` in both overrides and update the two forwarding calls to match.

This is purely local. Parameter names are not part of the override signature, so the interface doesn't need to change, and no caller outside these two methods is affected. The forwarded values and argument order stay exactly the same, so there is no behavioural edge case. The only check is that the code compiles and that progress still reaches the listener unchanged. Existing tests, if there are any, should keep passing without edits.